VerifyEmailViewModel, like several other view models in the app, takes its dependencies through an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens need to get it, with its interactor and analytics helper, from Hilt like any other Hilt view model.

VerifyEmailViewModel already has an @Inject constructor that takes VerifyEmailInteractor and AnalyticHelper. But Hilt only builds ViewModel subclasses through its view model factory when the class carries @HiltViewModel. Without that, a screen asking Hilt for this view model would probably fall back to the default factory and fail, because there is no no-arg constructor. So the fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-made factory or a module binding, because the constructor is already set up for injection. The constructor and the class body stay unchanged.

The same gap exists in the other authentication, webview and generic-success view models, so I'm annotating all of them together. Whoever obtains these view models, such as an activity, fragment or composable, still needs a look to confirm it is an Hilt entry point or uses the Hilt view model helper. The interactor and analytics helper also need to be bound in a Hilt component. A test, or simply a successful build with Hilt code generation, should confirm that VerifyEmailViewModel resolves with both dependencies injected.